The provider classes for coroutine scopes and network requests currently implement AuthToken and take BrickProvider dependencies. Those names are unclear and do not match what the dependency-injection setup expects. CoroutineScopeProvider and its sibling providers need to plug into Dagger's standard factory and provider contracts, so the graph can wire them without custom adapters.

Today CoroutineScopeProvider implements AuthToken<CoroutineScopesImpl> and holds a BrickProvider<CoroutineDispatchersImpl>. On each get() it builds a fresh CoroutineScopesImpl from whatever that provider yields. Both type names are unclear, and they sit in the way of Dagger, whose generated components hand out javax.inject.Provider and expect dagger.internal.Factory. The same pattern runs through the network request providers, such as CheckLinkageRequestProvider, GetTrackFromMagicRequestProvider and AuthorizeByPasswordRequestProvider. Those need the identical swap so the whole graph agrees.

I could wrap BrickProvider in adapters, but that keeps two parallel abstractions. Since Factory extends Provider, implementing Factory directly and accepting Provider parameters is the smallest change. The constructor, the static create and the field all switch to Provider. The per-call construction stays as it is, because dependencies are still read only inside get(). The class comments in the sibling files still mention AuthToken and probably need updating. Any callers that pass BrickProvider instances still need a look. A test should pin down two things: create(...) accepts a plain Provider, and each get() returns a new scope built from the current dispatchers.